The PnL overview card screen no longer builds against the components it uses. It still calls month-tab, trade-tab and trade dropdown content helpers under names and calling styles that no longer match them. It passes its body to the PnL card through a parameter name the card no longer accepts. Its preview also builds a PnL overview with an old argument list. The screen, its dropdown and its preview should compile and render again with the same behaviour as before: the same tabs, the same dropdown, and the same callbacks fired.

Right now the month selection tab, the trade selection tab and the trade dropdown each hand their body to a lower-case helper: monthSelectionTabContent, tradeSelectionTabContent and tradeDropDownMenuContent. The card calls pnlOverviewCardContent through a content parameter. Those helpers now live as small classes that hold their inputs in private properties. TradeDropDownMenuContent used to implement a composable function type through invoke. TradeSelectionTabLambda, oddly, implemented a Function2 over Composer and Int. It is unclear why it had that shape. Both are now plain classes with a @Composable Content() method, so the call sites here have to build each object and call Content() on it inside the Surface slot or the themed block that wraps the dropdown.

I'll keep positional arguments where the call is already positional, in the same order as today. That means I need to check that the constructors of MonthSelectionTabContent and TradeSelectionTabLambda take their parameters in exactly that order. A swapped Int or Color would still compile and silently break the UI. TradeDropDownMenuContent takes named arguments, and its constructor now calls the flags isDropDownMenuExpanded and selectedMonthIndex. I'll rename those two at the call site and leave the values alone.

PmlV3PnLCard's slot parameter is now pnLContent. I'll switch to that name rather than a trailing lambda, so the call reads the same as the surrounding code. The calendar screen uses the trailing form and no longer passes elevation. I don't pass elevation here either, so nothing else changes on that call.

The preview's PnLOverview call is positional, and its comment says the order must follow the constructor. That constructor now takes three numbers followed by the month name. I'll pass 1000.0, 100.0, 900.0 and "October". I won't try to read meaning into the numbers beyond keeping the preview plausible. The comment about the first lambda being the positional onMonthTabChanged still holds.

For checks, the build passing is the first bar. Beyond that, a UI test should confirm three things: selecting a month tab calls onMonthTabChanged with the right index and value, the trade dropdown opens and dismisses, and the card still renders its overview content inside the PnL card.